DialogCancelMessageBinding looks up its child views through `R.Ids.*`, but Android resource IDs are generated under the lowercase `R.id` class. So the binding probably does not compile, and the cancel-message dialog cannot inflate or bind. It should resolve cancel, close, close_img, header and message from the real generated IDs so the dialog works again.

The binding's bind method runs a labeled missingId block. It sets `id` to each resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the missing ID. Every lookup points at `R.Ids.cancel`, `R.Ids.close`, and so on. aapt generates the nested class as `R.id`, so `R.Ids` probably resolves to nothing, and that breaks the build of this class. I'm fixing the reference at each site to `R.id.<name>`. I'm not adding an alias class or renaming anything in R. The generated R is fixed, and every other binding probably already uses `R.id`.

The lookup logic, the null checks, the include handling for close through `BtnProgressBinding.bind`, and the EditText cast for message all stay as they are. The comment about close meaning a LinearLayout in bottomsheet_layout still holds, since lookups stay scoped to rootView. I still need to check the rest of the file and sibling bindings for other `R.Ids` uses. A test should inflate the dialog layout, bind it, and assert each field is non-null. It should also check that a layout missing one ID throws with that ID's name.